The clipboard monitor still fetches its Context from BrowserController. The rest of the app is moving off that controller to a common source for the application context, callbacks and memory release. The monitor should take its context from that same source so this file no longer depends on BrowserController.

Right now ClipboardMonitor.startListening checks that the SDK version is at least 11, because the primary-clip change listener only exists from that level. It then gets the ClipboardManager by calling getSystemService(Context.CLIPBOARD_SERVICE) on BrowserController.getInstance().getAppContext(). That call is the only thing tying this class to BrowserController. The other callers across the app are switching to BrowserEngineManager.getInstance().getContext(), so this one should switch too.

The change is just the import and the one expression that supplies the context. The API-level guard and the listener setup stay as they are. One thing I still need to confirm is that BrowserEngineManager's context is ready whenever the monitor first starts listening. If the monitor can start early in boot, that is worth a look. A useful test would check that, on API 11 or above, startListening gets a non-null ClipboardManager and registers the listener.